The MBS charge report entry in the bank reports menu does not work end to end. After the user's cards are fetched for the charge report, nothing opens, so the user never reaches the charge report form. Once the cards arrive, the form should open so the user can pick a card and dates, and the matching charges should be listed.

Today, when the card list answer comes back, CardListRequest switches on the CardListMessagePurpose to choose which activity to launch. It handles the purposes it knows, such as ThirdPassword and GetCardOTPThroughMBSOTPDialog, but it has no case for ChargeReport. So a card list fired for the charge report probably leaves the intent unset and the flow stops there. The fix is to add a ChargeReport case that builds an intent to ChargeReportMBSActivity, following the same shape as ThirdPassword, with its own break so it cannot fall through.

ChargeReportMBSActivity also needs a handler. It should parse the answer into ChargeReportDetail rows and open MBSChargeReportResultActivity, probably through ReportListHandler. The test should fire a CardListRequest with ChargeReport from the reports screen, with an empty card list in SessionData, and assert that the next started activity is the form. It should then check that the picked card's charges within the dates are listed and that a row opens its details. Teardown should clear SessionData.